The bottom-sheet dialog helpers are called with inconsistent argument names. In BookCarActivity, the confirmation and info dialogs still use labelPositiveButton, labelNegativeButton, buttonPositiveClick and buttonNegativeClick. Other screens call the same helpers with yet other names. BookCarActivity's calls should match the helpers' current parameter names so the screen compiles and behaves as before.

BookCarActivity calls the shared dialog extensions in three places. The back-press confirmation uses showBottomSheetConfirmationDialog with labelPositiveButton, labelNegativeButton, buttonPositiveClick and buttonNegativeClick. The two booking-result sheets use showBottomSheetInfoDialog with labelPositiveButton and buttonPositiveClick. Other callers across the codebase each use their own names: buttonPositive, positiveBtnText, confirmBtnText, and so on. They are being moved to one set that describes button position rather than meaning: type, content, title, btnTopText, btnBotText, onBtnTopClick, onBtnBotClick. For the info dialog in this file I use buttonText and onTopClick. That fits the single-button info sheet, though I should check it against the helper's current definition. I stick to renaming named arguments and leave positional or default-argument tricks alone, because the named form keeps each button's mapping explicit.

Behaviour must stay the same. The top button ("continue") does nothing. The bottom button still calls super.onBackPressed(). The success sheet's button still opens BookListActivity, and the pending sheet's button still opens MainActivity with startAlone. One mapping needs care: the old "positive" is now "top" and the old "negative" is now "bottom". Swapping them would invert the back-press flow.

Every other call site of these helpers needs the same renaming, or the build breaks. A quick check should confirm two things. Back from the booking screen should show the cancel confirmation, and only the bottom button should leave the screen. Each result sheet's single button should still navigate as before.